In the network-checking helper, Android's logging class is imported under the alias `Logger` instead of its real name `Log`. This makes the code harder to read and search, and it departs from normal Android conventions. The file should refer to the logging class by its standard name.

Right now `NetChecker` imports `android.util.Log` under the alias `Logger`. It then calls `Logger.e` with the tag "Internet" in each transport branch: cellular, wifi and ethernet. The alias adds nothing. It hides where the calls come from, and anyone grepping for `Log.e` usage or reading the file expecting the standard Android name will trip over it. I'll drop the alias, import `android.util.Log` plainly, and change the three `Logger.e` calls to `Log.e` with the same tags and messages. The connectivity logic stays exactly as it is, including the empty `nc == null` branch and the `isConnected = true` assignments.

I don't need a wrapper or a different logging facade, because the aim is readability, not a new abstraction. Nothing else in this file should still use `Logger`, and I'll check that before compiling. This is a pure rename, so no behavior changes. The existing build compiling cleanly is enough of a check; a test would only confirm that the transport detection results are unchanged.